In the bonus detail screen, the method that shows the filter popup stores its vertical offset in a variable named `screenX`. A comment has to warn readers that it is really the Y offset. The name should say what the value is, so the comment's apology and the confusion go away. The popup's behaviour must not change.

The method gets the anchor view's on-screen position through `getLocationOnScreen`. It takes index 1 of that array, which is the Y coordinate, and adds `getMeasuredHeight()`. The result is the anchor's bottom edge. It then passes that value as the y argument of `showAtLocation` with `Gravity.RIGHT | Gravity.TOP` and an x of 0. Calling it `screenX` is misleading, and the comment exists only to make up for the bad name. I'll rename it to `offsetY` and reduce the comment to a plain statement of what the value is.

The arithmetic, the gravity and the argument order all stay the same, so the popup should appear exactly where it does now. That makes this a readability change only. Because the variable is local, nothing elsewhere needs updating. A test, if one exists, should only confirm that the popup still opens just below the anchor's bottom edge, aligned to the right.